In the SMS chat adapter, the local variable that holds the `sms_issender` column is named `isReceiver`, which says the opposite of what the column means. The line is also indented out of step with its neighbours. Rename it so the view-type choice reads correctly, with no change in behaviour.

Right now the view-type logic reads `sms_issender` into a variable called `isReceiver`. It returns 1, the sent-message layout, when that value equals 1, and 3, the received layout, otherwise. The comment above already states that only `sms_issender` picks the layout, and that any value other than 1, including 0, falls to the received layout. So the logic is right, but the name inverts its meaning. Anyone reading `if (isReceiver == 1) return 1` with the note "1: sent message" would suspect a bug. The declaration also carries one extra space of indentation.

I am renaming it to `isSender` and fixing the indent, because that matches the column name and the returned constants. Flipping the condition to fit the old name would change which layout messages get, so that is the wrong fix. The variable is local, so nothing outside this block refers to it. The unused `isreply` and `ismultidevicemessage` reads stay as they are. A test should pin down that `sms_issender` equal to 1 yields type 1, and that 0 or any other value yields type 3.